When the configured chart root lies outside the organizations the user can see, the org chart plugin bails out early. The custom chart control then never gets its data reply, so it hangs without initializing. It should still get an "init" reply with no chart, and the tree should fall back to its not-initialized root.

In the branch of NewChartOrgChartPlugin that handles a root outside the permitted orgs, the code sets the label parameters and calls setNoDateRootNode. It then returns before anything is sent to the "customcontrolap" control. Other paths push data through NewChartHelper.setDataRefreshTree. This early return skips that call, so the front-end control is probably left waiting for a reply. I'd rather send that same reply with a null chart payload than add a separate "empty" message, because the control already understands the reply for the flag. I'll pass the current dataFlag, schemeSearchChartData, the struct project id and the permitted orgs. I'll guard against the control being absent, since some views may not have it.

The test covers scenario 6, a root outside its orgs. It asserts that the reply's eventName is "init", that chartRoot is null, and that the tree root id is "notInit100000". The existing scheme cases keep their assertions, so they should not regress.